VCardWriter no longer compiles against the current FragmentActionCallback contract. Its handleAction and applyAction still take an unclearly named fragment type, while the interface now takes FragmentActivity. The class also builds its strings through two older helper classes, which the rest of the app is moving off in favour of one shared formatting helper. Please bring VCardWriter in line so it builds and uses the same helper as its neighbours. Exported .vcf files must stay byte-for-byte the same: the file name, the N line, the TEL/EMAIL/X- lines and the quoted-printable hex output.

VCardWriter implements FragmentActionCallback. That interface's handleAction and applyAction now take an androidx FragmentActivity. My overrides still declare the parameter as z_2, a type whose name is unclear to me. So the @Override methods no longer match and the class fails to build. Neither method reads anything off the fragment beyond its declared type, so changing the signature is enough. handleAction still returns false, and applyAction's body does not depend on what the parameter is called.

The string building is the other half. The class imports StringUtils from the Prefs package and TextBuilder from the text package. It uses StringUtils.concat for two-part joins, StringUtils.prefix for the hex padding, and TextBuilder.create(...).append(...).toString() for the chained builders. Other classes that change alongside this one, such as NoteCellHolder, AbstractPagerActivity and the note activity, now call format.SqlFormatter.concat and format.SqlFormatter.startWith instead. I'll map each concat call to SqlFormatter.concat and each TextBuilder.create to SqlFormatter.startWith, and drop the TextBuilder import. I considered keeping a thin local wrapper around the old names, but that would leave this class as the one place still tied to a helper the rest of the code is leaving behind. I'd rather make the direct, mechanical swap.

The one swap that isn't a pure rename is the hex padding. When a byte value is below 16, the code puts "0" in front of the hex digit, so 10 becomes "0A". StringUtils.prefix("0", hex) becomes SqlFormatter.concat("0", hex). I need to confirm that the two-argument concat joins its arguments in the order given, so the zero lands in front and not behind. If the order were reversed, every low byte in quoted-printable output would turn into "A0" and the like, and the output would be silently corrupt. The same ordering check covers the file name: the loop strips spaces by repeatedly appending the segment before each space. After that, name is the joined text plus the remaining tail, and ".vcf" has to come last.

Edge cases worth keeping in mind are all about identical output. A name with no spaces skips the loop, so joined stays at its initial value before the final concat. The N builder adds a bare ";" for each empty component, so component positions hold. It then closes with one more ";" and "\r\n", which must still be written as US-ASCII bytes. The TEL, EMAIL and X- lines pick between the charset-plus-quoted-printable header and a plain ":" depending on the encoded flag. startWith(...).append(...) has to produce the same string that TextBuilder did. When there is no external files directory, output and path stay null and getLabel returns null. None of that logic changes.

Beyond this file, FragmentActionCallback's other implementers and every caller passing a fragment need the same FragmentActivity type. The interface and AbstractPagerActivity.executeOrReport are already moving to it. Whatever still references z_2 or the old Prefs and text helpers probably needs the same treatment, and I should search for remaining uses before calling it done.

A test should export a contact and compare the bytes against a known-good .vcf. It should cover a multi-word name to check the space stripping and the ".vcf" suffix, and an N entry with some empty components. It should include a TEL and an EMAIL with non-ASCII text, so the quoted-printable path runs and a byte below 16 has to come out as a zero-padded pair like "0A". A case with no external files directory should confirm getLabel still returns null.